The shape-normalisation loops in ShapeSet use meaningless counter names (k3, k4, k5). They give a reader no hint of what each loop walks over, or which of the three outline arrays it is scaling. This makes the coordinate transforms harder to review and easier to get wrong when edited. The loop counters should be renamed so that each one plainly says it counts coordinate pairs of a particular shape: the mirrored outline, the upper shape, or the lower shape. Behaviour must stay exactly the same.

The constructor tail runs three pair-wise passes. The first rescales mirroredOutline in place by shifting x by 256, flipping y around 20, and dividing both by 70. The second works on upperShape with a y flip around 300 and a divisor of 30. Only when that pass finishes does it go into a nested loop that does the same for lowerShape, with 330 and 40, and then returns. Each pass counts whole pairs up to length / 2, so an odd trailing slot is never touched. The counters k3, k4 and k5 carry none of this meaning. Next to k2, which the earlier mirroring loop uses, they read like a running sequence rather than three independent indices.

I'm only renaming: mirroredPair, upperPair and lowerPair. I considered reshaping the control flow into three flat for-loops, since the nested "else" that hosts the lower pass is awkward. But that would change structure along with naming. It also makes it harder to check at a glance that nothing moved, especially the early return that ends the method once lowerShape is done. Keeping the while(true) forms means every condition, bound and arithmetic step stays byte-for-byte identical apart from the identifier.

The counters are locals, so nothing outside this method is affected and no callers need updating. k2 is left as it is here. It probably deserves the same treatment, but that belongs to the loop above. A test should pin the three transforms with known inputs, such as 239 mapping to about -0.243 and (164,54) to about (5.467, 8.2) as the comments state. It should also confirm that an odd-length array leaves its last slot unchanged.